The ad callback overrides in XiaomiSdk name their failure parameters `i` and `s`. That tells a reader nothing about what they hold, which is an error code and an error message. Some of these values feed straight into toasts and analytics event strings, so it matters that anyone reading or changing those handlers can see what is being reported. The parameters should carry descriptive names throughout the class. The toast text, the analytics events and the messages sent to Unity must stay exactly as they are now.

The class sets up Xiaomi ad objects for banners, picture and video interstitials, rewarded video and template ads, and registers anonymous or inner-class listeners on each. Every failure override uses the placeholder names `i` and `s`. These cover onAdLoadFailed, onRenderFail, onAdRenderFailed and the single-argument onAdFailed in the reward video listener. In some handlers those values are concatenated into output. The banner load failure builds "Banner_onAdLoadFailed_" plus the code and "_errorMsg_" plus the message for showToast, and sends the same text without the "Banner_" prefix to mUmengSdk.OnEvent. The template render failure and the banner render failure put them into a toast. The reward failure appends the message to its toast.

The problem is only readability. With `i` and `s`, a reader has to know the SDK's interface to see that the int is an error code and the string is a human-readable message. That makes the string-building lines harder to check, and easy to get wrong when someone edits them. The comment on the banner load failure already talks about "the failure code and message", so the names should match what the comment says.

I'll rename the int to `code` and the String to `message` in every failure callback in the class, including the handlers that ignore their arguments. That way the naming is the same everywhere, and anyone who later logs those values starts from clear names. I'm not changing the string formats, even though some handlers report the code and message and others don't. Adding the details to the interstitial or reward-video load failures would change what shows up in the Umeng reports. That is a different decision from a naming cleanup, and it would break grouping for existing event names.

Java parameter names are not part of an override's signature, so the @Override methods still match the SDK interfaces and callers are unaffected. The one thing to check is that nothing in these bodies already uses `code` or `message` for a field or local it relies on. Shadowing an outer field named `message` would quietly change what a concatenation reads. In the bodies I'm touching, the only references are to the parameters themselves. I also have to catch every concatenation site. A missed `i` or `s` would fail to compile, so the compiler confirms the rename is complete.

Behaviour stays the same: the toast strings, the OnEvent category and label arguments, and the "OnRewardError" message sent through SendMessageToUnity.SendOnAdRewardMessage all remain as they are. The comments about the render-failure no-reload behaviour and the shared reward error message are left alone, since they describe logic I'm not touching. No other file needs to change.

For a test, a listener-level check would be enough. Call the banner load-failure callback with a known code and message, and assert that the toast text and the Umeng label each equal "onAdLoadFailed_" plus that code, "_errorMsg_" and that message, with the "Banner_" prefix on the toast. Do the same for the toasts of the template render failure, the banner render failure and the reward onAdFailed. Those checks pin the output format and confirm the renamed parameters are wired into the right places.